The public view fields on DeviceStatusItemBinding are named rootLayout, txtTitle and txtSubtitle. The constructor parameters are named container, titleText and subtitleText. Callers and subclasses should reach each view under the name its parameter already uses, so the binding's API reads consistently.

Right now the constructor takes container, titleText and subtitleText but stores them in rootLayout, txtTitle and txtSubtitle. Anyone reading the class has to translate between the two sets of names. I want each field to carry the same name as the parameter it is built from, so the assignments become this.container = container and so on. The image field already matches and stays as it is. The positional mapping is correct today, so only the names change, not which view lands in which field.

Because these fields are public and final, every reference has to move with them. BannerTextBinding uses all three in executeBindings and clears their tags in its constructor. BindingLayoutsTest reads txtTitle and txtSubtitle. Other references across the project probably still need a look. The test should keep pinning down that title and subtitle text land in titleText and subtitleText, and that setVisible(false) makes only titleText INVISIBLE.